The menu click listener no longer matches the activity it serves. It reaches for a controller member and for load, save and add-channel button names that the activity does not use, so the menu buttons cannot be wired up against the current activity. I want restore, software update, channel-table update, load, save and add-channel to behave exactly as before: the same guards, the same messages and the same 32-channel cap with its toast. Without this, the main menu of the app is unusable.

Right now MenuClickListener does everything through activity.deviceController. It drops every click while controller flag 1 or flag 16 is set. Restore builds a bundle and sends UI_CREATE_DETERMINE_DIALOG, with type 0, through sendControlMessage. Software update sends UI_CREATE_SW_UPDATE_SELECT_DIALOG the same way. Channel-table update, load, save and add-channel each require bit 0 of DeviceController.getActiveFlags() and DeviceController.getCurrentMode() equal to 1. They then send their CTRL_ message through sendUiMessage. Add-channel only sends CTRL_ADD_CH_BT_PRESS while getChannelManager().getChannelCount() is below 32. Otherwise it shows a short toast built from R.string.max_channel plus " = 32". The button checks compare the view against activity.loadConfigButton, activity.saveConfigButton and activity.addChannelButton.

The problem is the names. MainActivity now holds its DeviceController in a field called controller, which used to be a DcfController. So activity.deviceController has nothing to resolve to. The load, save and add-channel buttons also appear to be exposed as loadButton, saveButton and fabInput. I still want to confirm those three field names in the activity before relying on them. This is a naming mismatch, not a logic fault, so the fix is to point the listener at activity.controller and at the activity's actual button fields.

I could instead add a deviceController alias in the activity, or keep the old button names there. I'd rather not. Two names for one controller invites drift. The activity is already being moved onto DeviceController's vocabulary: sendControlMessage for UI_ messages, addFlags, getChannelManager, getDataStore. The listener should follow the same names. I also keep the split the listener already uses: UI_ dialog requests go through sendControlMessage and CTRL_ actions through sendUiMessage. That matches the activity's about dialog now going through sendControlMessage. The static checks on getActiveFlags and getCurrentMode stay as they are, since they already name DeviceController.

The edge cases to preserve are the ordering and the boundaries. The flag 1 and flag 16 early returns must run before any button is identified. The channel limit is a strict less-than 32, so a count of exactly 32 shows the toast and sends nothing. A click on a view that matches no button should still fall through without effect. Any other classes that read activity.deviceController or the old button names will need the same rename. The layout binding in the activity also needs a look, to make sure the objects assigned to loadButton, saveButton and fabInput are the ones this listener is registered on. Otherwise the == comparisons will silently never match.

A test should check that a click with controller flag 1 or flag 16 set sends nothing. It should check that with bit 0 of the active flags clear, or a mode other than 1, load, save, table update and add-channel send nothing. Each button should map to its own message: restore to UI_CREATE_DETERMINE_DIALOG with type 0, and fabInput to CTRL_ADD_CH_BT_PRESS below 32 channels. At exactly 32 channels, fabInput should produce the toast and no message.